The tab tests carry their own per-test setup that pretends to be a fresh app process. Before every test it registers Picasso's content provider and empties each in-memory holder. This setup should not live in this test class any more. The tabs tests should rely on the project's normal test environment for a clean start, and they should still pass unchanged and not depend on order.

Right now `TabsTest` has a `@Before` method, `freshProcess`, that does two things before each test. It calls `Robolectric.setupContentProvider` for `PicassoProvider`, because Robolectric does not create the providers listed in the manifest. It also calls `dispose()` on `DataHolder`, `FavoritesHolder`, `ConversationsHolder`, `AgenciesHolder` and `ModuleHolder`. I want to delete this method along with the imports only it used: `Before`, `Robolectric`, and the three holder imports. `DataHolder` and `ModuleHolder` stay imported because the tests still use them.

This is only safe if the same reset still happens some other way. Possibly the application or a shared test setup already handles both the provider and the holder disposal. I still need to check that before I rely on it. If nothing covers it, Picasso calls may fail for lack of a context, and holder state may leak from one test to the next. The doc comment about a new app process now sits directly above `idle()`, so I should either move it or reword it. To confirm, I will run the tabs tests on their own and in different orders. Each test should still begin with empty holders and working image loading.